The text, button and hint binding adapters fetch translations by reaching into the application singleton on every bind. That ties view code to the application class and depends on its instance being ready. The translated strings shown should stay the same, but the bindings should get them from the locale manager alone, with no dependency on the application class.

Right now setLocalizedText, setButtonText and setHintText each call SolvomexApplication.companion.getInstance().getTranslations() and pass the result into the static LocaleManager.translate along with str, null, 2 and null. The trailing arguments look like a default-argument mask, so these call sites are awkward. The binding file also imports the application class only for this, so view code depends on the app just to look up strings. I want all three adapters to call LocaleManager.current().translate(str). The current LocaleManager then owns the translation table, and the import can go.

The one edge case is timing. A bind that runs before the LocaleManager is set up would fail, much as the old code needed the app instance to exist. I'll rewrite the comment to state that LocaleManager must already be created. LocaleManager itself still needs checking: it must expose current() and an instance translate that gives the same fallback as the old call with its defaults, and whatever filled getTranslations() has to populate it. Separately, RecoveryViewModel moves its hideLoading and userType updates onto the main dispatcher. A test should bind each adapter with a known key and check the view shows the same translated text as before, including for a missing key.